Several parts of the POS app need process-wide state that the application class does not hold yet. Code elsewhere needs four things: when the process started, so older kitchen tickets from other devices are not reprinted; the last product promotion applied on its own, for the screen that shows it; the sign-in state, so MQTT reconnect retries stop when signed out; and whether the app's own server was last reached.

The App class already serves as the holder of process-wide state. Its companion holds `shared`, and the instance keeps the kitchen-print steps keyed by event id in concurrent collections. Callers probably expect four more pieces of state here: a start timestamp, the last applied product promotion, the auth repository, and a server-reachability flag. I am adding them in the same place rather than creating a separate singleton, because other code already reads App.shared.

`appStartTime` is set once when the instance is constructed, which happens at process start. `appliedProductPromotion` is a MutableLiveData so a screen can observe it. `authRepository` is lateinit because it has to be assigned after startup. If anything reads it before that assignment, it throws, so I still need to check where it gets set and confirm the MQTT reconnect path only reads it afterwards. `hasConnectToGarviLio` goes in the companion as a @Volatile boolean defaulting to false. It is flipped from network threads and read by the connection check, which asks another host until the flag turns true.

A test should pin down that the flag starts false, that appStartTime does not change after construction, and that reading authRepository before it is assigned fails.